Several files import the Iconics drawable class under the alias HabitIconView. The name suggests a view or a habit-specific type, but the class is a plain drawable. Readers get misled, especially where it is drawn into a bitmap for RemoteViews. Code should refer to the drawable by its real name.

The widget provider imports com.mikepenz.iconics.IconicsDrawable as HabitIconView. It builds one for the PLUS icon, styles it with TaskActionLambda.themeAddTaskStyle, and turns it into a bitmap. The comment there says RemoteViews can only host a fixed set of platform view classes, so calling the object a view is confusing. The same alias is used across fragments, adapters, click handlers and stylers, and some of them take it as a parameter type or cast to it.

I'll drop the alias and use IconicsDrawable directly, in every file that has it. Keeping a typealias would only move the confusion somewhere else. The rename is purely at the source level and behaviour stays the same. I still need to update comments that mention HabitIconView, such as the ClassCastException note in TaskStatsClickHandler. I also need to check that no remaining references break compilation, so a clean build is the main test.